The "Add family member" dialog's two buttons, Cancel and Add, probably don't lay out properly: the Cancel label wraps onto a second line, or the two buttons don't sit on the same row. The dialog should show both buttons side by side with single-line labels, and a test should catch any regression, since the existing tests never measure or lay out the form.

The test for adding a family member opens the dialog, grabs the first and last name fields, presses btnAdd and checks the validation messages. It never looks at layout. Under Robolectric's default graphics mode, views are not really measured, so widths and line counts mean little. A bad button row would pass unnoticed. The fix to the dialog layout is probably in a resource file I still need to adjust. The test, though, has to run this one case with GraphicsMode NATIVE so that text measuring and line breaking are real.

In the test I'll fetch btnCancel and btnAdd from the dialog. Layout may not have happened the moment the dialog appears, so I wait until cancel.getWidth() is above zero before reading anything. Then I assert that cancel.getLineCount() is 1 and that add.getTop() equals cancel.getTop(), which pins both buttons to the same row. Matching tops is a plainer check than comparing x positions and still rules out stacking. The rest of the test, clicking Add and waiting for "Enter first name", stays as it is. I'm limiting NATIVE to this method rather than the whole class to keep the other tests fast.